When I scroll through a section on the home screen, such as news, the list does not page through the items cleanly once it goes past the first batch. Items can show up twice or out of order. Each item should appear exactly once, in the server's order, however far I scroll.

The shared `pagingConfig()` in `InteractorUtils` sets only `pageSize = 10` with placeholders off. Paging 3 then defaults the initial load to three times the page size, so the first request asks for more than later pages do. The home sections' paging sources probably work out their next page from a page number and take the size from the request. If so, an oversized first load overlaps the second page, and items repeat once the user scrolls past the first screen. Setting `initialLoadSize = 10` makes every load the same size. I prefer that to teaching each paging source to turn offsets into page numbers, since every paged list goes through this one config. I still need to check that no paging source depends on the larger first load.

`HomeFragmentTest` should pin this down through the real UI. The stub already serves two news items, so I add 33 more titled "News 3" to "News 35", which needs several pages. The test scrolls `newsSection.list` to its last position and idles the device, and repeats until `itemCount` stops growing. It then asserts that the adapter's `snapshot()` titles equal the two existing titles followed by the new ones, exactly once and in order.